InterceptableWebView still types its attached listener as ProductPurchaseCallbacks. PurchaseWebViewClient now takes an UploadCallback, and its documentation already says navigation decisions go to an UploadCallback. The web view's listener type should match that contract so the purchase flow compiles and wires together consistently.

Right now attachListener takes a ProductPurchaseCallbacks and imports it from the internal package. Alongside this, PurchaseWebViewClient switches its constructor parameter to UploadCallback, and its KDoc already describes delegating navigation to an UploadCallback. attachListener probably hands its listener into that client, and if so the old type no longer fits. The smallest fix is to retype the parameter and swap the import. Wrapping or adapting the old interface would keep two names for the same role, so I'm not doing that. The body stays as it is, including clearing web data before configuring settings, so each attach still starts clean.

Every caller of attachListener has to pass an UploadCallback now. I need to check whether ProductPurchaseCallbacks is referenced anywhere else or can be deleted. A test should confirm that an attached UploadCallback receives the client's callbacks, for example onStart when the SSL-failure dialog's OK button is pressed. It should also confirm that attaching again still clears earlier cookies and cache.